When a process name and PID are submitted, the search for that process's window runs on the JavaFX thread. The window stays frozen until the search finds the window or runs out of attempts, which can take many seconds. The UI should stay responsive while the search runs, and the error alert should still appear when no window is found.

Today the submit handler reads the process name and PID, then loops on the JavaFX application thread. The loop runs while count is above zero and WindowManager.getWindowHandleForPID returns 0, sleeping about a second between attempts. Because of that, the UI cannot repaint or take input for as long as the search lasts. When no handle is found, it calls PAMApplication.displayErrorAlert with "Phatti in handle name". The simplest fix, which the loop's own shape suggests, is to run that whole block on a plain background thread and leave the polling as it is. A Timeline or scheduled service would also work, but it would mean restructuring the loop. The alert is a UI call, so it has to go back through Platform.runLater. The success branch also needs a look, since any UI work there must be marshalled the same way.

Because count and hwnd are now written from another thread, I will probably need to check how they are declared and whether they need to be volatile. Tests can no longer assume that submitting blocks until the search ends. The found case should wait a little over a second and then check that count is unchanged and no center label appeared. The not-found case should show that count is still above zero right after submitting, which proves the FX thread keeps answering. It should then check that the dialog carries the error text and that count ends at 0.